When the mic queue (麦序) list in the live room dialog refreshes, its title is rebuilt with the Chinese word "麦序" hard-coded. Users in other languages see untranslated text after an update. The title should use the localized string and keep the "(count/4)" format.

The update path in LiveRoomMaiXuDialog clears mdataList, refills it from the incoming list, and sets txtLiveroomMaixuTitle to the literal "麦序(" + size + "/4)". The comment there says this should match the initial title. Other text in the app probably goes through VideoUtils.getStringOfVideo with a key. The hard-coded literal skips that lookup, so the title stays in Chinese on every refresh whatever the user's language.

I'll build the label from VideoUtils.getStringOfVideo("audience_00280") and keep the "(" + mdataList.size + "/4)" suffix as it is. I still need to check that this key maps to "麦序" in the resource tables, and whether the initial title set elsewhere in the dialog also uses a literal and needs the same fix. Adapter and button updates stay unchanged. A test should check that, under a non-Chinese locale, the title shows the translated word plus "(2/4)" when two entries are present.